Two timetable tests each spell out the same gesture for adding a course from an empty cell. They dig into the grid by child index to reach Sunday's 11th period, tap it, then tap the "+" mark that appears. The copies are written differently, and one has no comment on the grid layout, so they are hard to read and easy to let drift apart. I want the gesture written once, with a clear description, and both tests should keep behaving exactly as they do now.

Right now addsACourseFromAnEmptyCell and a later test in the class each reach the same cell on their own. Both take the view with id id_container, pick child 7 (Sunday, after the period column and Monday through Saturday), take its first child, click child 10 (the 11th period), and then click whatever find locates under "+" in table.mTimetableView. The first test comments on the grid's column order. The second crams it all into one nested cast with no comment. The indexes are the same, but nothing ties the two copies together, so a change to the grid layout would mean finding and fixing both.

I'll move the sequence into a private static helper on the test class, next to the existing helpers like pickWeeksAndPeriods, which are also static and take the activity. Both call sites then make one call. The comment about the column order belongs inside the helper, with a doc line saying the first tap marks the cell and the second tap, on the mark, asks for a new course. I'm keeping the exact click order and indexes and not making the cell a parameter. Only one cell is used, so adding arguments would just widen the surface without need.

Each test's behaviour stays the same. The first still expects next(table, AddCourseAct.class) afterwards. The second still reads the started intent from shadowOf(table) after pickWeek(table, 3). The helper shouldn't do anything else, such as waiting or checking state, so that the assertions stay in the tests. No production code needs to change. Both tests should pass unchanged, and that is the check that the helper really is the same gesture.